Crash reporting does not work as intended. Initialization bails out in the main process, the one place reporting should run, and the crash handler no longer lines up with the relocated crash context model or the current crash environment accessors. Crashes in the main process should be caught and reported, once per registered callback, honouring the init listener's veto.

Today CrashHandler pulls the callback list from CrashEnvironment.getCallbacks() and, in reportCrash, reports once per entry, so an empty list means nothing is sent. shouldReport asks the InitListener from getInitListener() and calls shouldHandle(e, t) when a listener is present. The CrashContext import still points at the old sdk.apm.monitor.app.data package. The model now lives in sdk.crash.monitor.core.model, and CrashEnvironment probably exposes these values as getTasks() and getListener(). I still need to check that getTasks() returns the same callback objects in the same form, because the once-per-callback behaviour depends on it. The fix is to switch the import and the two calls rather than keep old aliases around, and the other file that imports CrashContext needs the same update.

AppInitializer has the process check inverted: it returns early when ProcessManager.isMainProcess is true. It should return only in other processes, and those processes keep initDone false so they recheck on the next call. It also uses addListener where the handler takes setListener. Tests should cover four things. An uncaught exception in the main process should be reported once per registered callback. A listener whose shouldHandle returns false should suppress the report. A null listener should still let reporting go ahead. In a non-main process, initialization should return before CrashEnvironment.setup.